On the credentials list screen, picking a period in the calendar filters the list correctly. Pulling to refresh or scrolling to load the next page then fetches unfiltered results. Refreshed and appended pages mix in vouchers from other dates, so the list no longer matches the period shown in the time label. Paging and refresh should keep the picked period, and stay unfiltered when none has been picked.

Today `notice(data)` resets `index` to 1, writes the formatted time into `tvTime`, and calls `queryPageNumber` with `UiUtils.getTime(data)` as the filter. That value is passed inline and never kept. So the load-more listener, which increments `index` before requesting, and the refresh listener, which clears the no-more-data state and resets `index`, both pass an empty string as the date. Page 2 onward, and any refresh, ignore the period the user picked. I could re-derive the filter from the text in `tvTime`, but that holds the display format from `getTime(data)`, which is probably not what the query expects. Keeping the query-format string in a field is simpler and matches how `index` is already kept as activity state.

I'll add a `period` string that defaults to empty, set it in `notice` before the query, and pass it in all three `queryPageNumber` calls. Because the default is empty, the listeners send exactly what they send today until a period is picked, so the unfiltered start state stays the same. There is no way to clear a picked period, and none is needed here. A test should pick a date, trigger load-more and refresh, and check that each request carries the same date string as the first filtered query and the expected page number. It should also check that with no pick those requests still send an empty date.